The oversea login module's code is hard to read and easy to misuse. Token and login results are passed around as bare 0 and 1, and each caller has to know that 0 means success and 1 means failure. Several names are misspelled: savaEmailPwd, attainEmainRequest, and a token parameter called tagerToken. There are also redundant view casts and a doubled Activity cast. I want these cleaned up so the meaning of each state is readable where it is used. Nothing should change in behaviour, and the values the host app receives through the bind and change-password handlers must stay the same.

Today the Google and Facebook token flows signal their result through TokenListener.onFinish with a raw int. GoogleLogin calls onFinish(0, idToken) on success and onFinish(1, "google login fail : " plus the status code) in its ApiException branch. FaceBookLogin does the same with 0 and 1. The consumers hard-code the same numbers. LoginDialog checks state == 0 in both its facebookLogin and google flows. BindDialog checks code == 0 and reports setBindHandler(1, ...) on both the token-failure path and the server-rejection path. ChangePasswdDialog reports setChangePwdHandler(0, message) on success. Only the comments explain what the numbers mean, for example "A state of 0 means the token was obtained".

The real problem is that the success/failure contract is implicit and spread over at least five classes. A new caller could easily test the wrong value or invent a third one. I want one shared place that names the two states, and I want every producer and consumer to refer to those names. I'll keep the type as int with the values fixed at 0 and 1 rather than moving to an enum or a boolean. TokenListener's signature, setBindHandler and setChangePwdHandler all take ints. The handler values probably flow out to the host application, so changing their type or numbering would break the host. Named int constants keep the values exactly the same and only add meaning at the source level.

The renames are meant to be just as inert. savaEmailPwd is private to LoginDialog, so renaming it to saveEmailPwd only touches its call in the login success callback and its own log tag. Comments also name it, both in the success callback and in the adapter's front-shift code, so those comments need the new spelling or they will point at a method that no longer exists. attainEmainRequest in ForgetPasswdDialog is likewise private and called from one place after countDownTimer(). The tagerToken parameter in LoginDialog's Google listener becomes token. That matches BindDialog's naming, and it also covers the failure branch, where the same argument is the error text passed to ShowTip and logReport.

The cast cleanup relies on findViewById being generic, which it is on the API level this module probably compiles against. That is worth confirming before I drop the TextView and ImageButton casts in the adapters' getView. The doubled cast in GoogleLogin, ((Activity)(Activity)context), collapses to a single cast with no change in meaning. There is also some small local tidying: the boolean b in ChangePasswdDialog's email-visibility check becomes isEmail.

One edge case I care about is that BindDialog's server-rejection and token-failure paths must keep reporting the same failure value. The comment there says they use the same first argument, and with a shared constant that stays true by construction. I also need to leave the asymmetry in the Google login flow untouched. Progress is shown only after a token exists, so its failure branch still dismisses nothing. Any other files that compare against literal 0 or 1 for these listeners still need a look so they don't drift from the constants.

Since behaviour should not change, a test should pin the constants to 0 and 1. It should also check that GoogleLogin's failure path delivers the failure value together with the "google login fail : " message. Finally, it should check that BindDialog forwards the failure value to setBindHandler on both of its failure paths. A successful build is the main check for the renames.